Across the fragments package, several calls pass raw literals where the Android framework provides named constants: the "input_method" string for the keyboard service, bare 0 and 1 for toast durations, and 0 for preferences mode. This hides intent and invites typos. Use the framework's named constants instead, with no change in behaviour.

In SearchClickListener2, the handler strips the entry down to digits. It then hides the soft keyboard by fetching the service from the activity with getSystemService("input_method"), casting the result to InputMethodManager. The value is correct, but it is a bare string. A typo would compile and would only fail at run time with a null or a failed cast. Context.INPUT_METHOD_SERVICE holds the same string, so switching to it keeps behaviour identical and lets the compiler catch mistakes. This requires importing android.content.Context here. I keep the cast as it is and do not move to a typed lookup such as getSystemService(Class), so the code stays in line with the sibling listeners.

The same literal appears in ResetStationClickListener and in both the offline and online search listeners, so I fix those together. While I am there, I replace bare toast durations with Toast.LENGTH_LONG and LENGTH_SHORT, preferences mode 0 with Context.MODE_PRIVATE, and the SDK numbers in TrainNumberFragment with VERSION_CODES names. No test is needed beyond confirming that the keyboard still hides on search.